The mic charm PK instrumented test checks that the running PK's page shows its title, rules and time left, but it never checks closing the PK. The page's button is meant to ask the user to confirm in words before closing. That path should be covered so a broken or missing confirmation gets caught.

The test in MicCharmPkTest opens the PK page while a PK is running. It collects the page's visible words with findTexts and asserts they include "Mic Charm PK", "Time left" and the rules sentence. Then it dismisses the page and waits for the room's PK entry to show pk_iv. Nothing presses the page's R.id.button, so the close path is untested. That path is meant to raise a confirmation reading "Close the mic charm PK?", from the 'Mic charm pk sure close' resource.

I'll click the button before page.dismiss(). Then, with Launcher.waitFor, I'll poll the page's childFragmentManager for a BaseDialogFragment whose dialog window decor view contains that exact text. I probably should not confirm the dialog. Confirming would end the PK, and the later check that the room's countdown entry is still shown would then fail. Dismissing the page afterwards should close its child dialog with it, but that still needs a check. Matching on the text, not just on any dialog appearing, is what proves the confirmation is worded.